The result-callback code is hard to read and maintain because the binder interface it relies on uses opaque names: an interface called `a`, a stub called `a_2`, a factory called `g0`, and a delivery method called `G7`. I want these to read as meaningful names that match the `com.android.internal.os.IResultReceiver` descriptor they implement, with no change to wire behavior, so the callback path is easy to follow and review.

Right now `CallbackParcel` keeps its remote end in a field of type `a`. The unparceling constructor wraps the binder it reads through `a.a_2.g0`, and `CallbackStub` extends `a.a_2` and overrides `G7(requestId, config)`. That override either posts a `NotifyRunnable` to the handler or calls `notifyResult` directly when there is no handler. The parameter names `requestId` and `index` suggest the int is an index, but the interface declares it as `resultCode` alongside `resultData`, and its descriptor is `com.android.internal.os.IResultReceiver`. So the whole problem is naming. The transaction layout (interface token, int, bundle) and the one-way proxy logic do not need to change.

I'll rename the interface to `IResultReceiver`, the nested class to `Stub`, the factory to `asInterface` and the method to `send`, following the usual AIDL shape. In `CallbackParcel` I'll switch to those names and rename `NotifyRunnable.index` to `resultCode`, so all three places use the same vocabulary. Because the type leaves `app.callback.a`, the old import goes. Behavior stays the same: the null handler still results in direct delivery, and the values are still captured when the runnable is created. Every caller of `G7` has to change, including the binder test that parcels a callback and calls `service` on the unparceled copy. That test should keep checking that code 7 arrives through the unparceled `service`, which in the test's own process is the stub itself rather than a proxy. The `ICustomTabsService` callback type gets the same treatment, and other users probably still need a look.